The underscore subclass of the customer house detail activity has drifted out of step with its base activity. Its view binding writes the detail views into fields under names the base class does not use. Its collect and cancel-collect overrides carry stale method names. The runnables and background tasks it dispatches call activity methods that no longer line up with the base behaviour. The subclass needs to bind the same views into the base class's current fields and override the current collection methods. Each queued task must end up running the matching base implementation, so the detail screen behaves as the base class intends.

Today onViewChanged looks up detail_title, detail_container, detail_count, detail_collect and detail_price and assigns them to titleView, contentContainer, countView, collectIcon and priceView. It then calls refreshToolbar. The collect overrides are named collectHouse2 and cancelCollect2, and they queue a HouseDetailLoadTask with id "house_collect" or a DelayedActivityTask with id "house_cancel_collect", each with delay 0. The helper classes then call loadHouse, updateHouseStatus, runDelayedTask, loadHouseGeo, refreshHouseDetail, toggleHouseVisible, updateHouseList, syncHouseDetail and reloadHouseDetail. None of those names match what the base class now declares, so the wiring is wrong.

I'll keep the same resource ids and casts and assign them to shareButton, coverLayout, reportButton, mapImage and collectButton. I'm assuming those are the base field names, but the declared types in the base class still need a check against the TextView, FrameLayout and ImageView casts used here. The collection overrides become addCollection and cancelCollection. refreshCollectState keeps queuing its status task.

The main question is how a queued task reaches the base behaviour. If a task simply called activity.addCollection, the call would hit this subclass's override. That override queues the task again, so it would loop forever. The same applies to any method this subclass overrides to post to the UI thread. Those overrides probably include finish, resetExitFlag, logout2, showShareDialog, updateCollectIcon and loadMapImage, though that needs a look. So I'll add package-private bridge methods on the subclass that call super directly, one per base method. Every runnable and task in the package then calls the matching bridge. That touches HouseDetailLoadTask, HouseDetailStatusTask, DelayedActivityTask and the six runnables, and their class comments need updating to name the new targets. The arguments pass through unchanged: the GeoBean and the ArrayList stay the same references, not copies, and the five share-dialog values keep their order.

A test should pin down that calling addCollection on the subclass queues exactly one task with the expected id and delay. It should also check that running that task invokes the base addCollection once with the same index and does not queue again. cancelCollection and refreshCollectState need the same check. A Throwable inside a task should still go to the default uncaught handler. Each runnable should reach its base method with its captured values intact, and onViewChanged should leave the five base fields non-null before refreshToolbar runs.